When there is no network connection, submitting a transaction notifies the caller's failure handler twice: once right away from the offline check, and again when the background task completes. Callers end up reacting to the same failure twice. Separately, only the last cookie gets sent with the request instead of all stored cookies. Failures should be reported once, and every stored cookie should be sent.

In onPreExecute, when AppHelper.isNetworkAvailable returns false, the task sets failed, shows a connection toast and calls callback.onFailure(""). The AsyncTask still runs doInBackground and then onPostExecute. As the onPreExecute comment admits, onPostExecute reaches the callback a second time, so the caller handles one offline failure twice. Reusing `failed` to skip onPostExecute is probably wrong, because it may also be set for real request errors that onPostExecute must still report. So I'm adding a separate `offline` flag, set only in that branch. When it is set, onPostExecute clears `loading` and returns before the try block. That is fine because no progress dialog was shown in the offline branch, so there is nothing to dismiss. I'll also update the onPreExecute comment to match.

While I'm here, the cookie loop assigns COOKIES_HEADER on each pass instead of appending, so only the last entry of CookieStore2.cookies is sent before tokenCookie. Switching to += builds the full semicolon-separated list. A test should check two things. With the network unavailable, onFailure must be called exactly once and onSuccess never, and `loading` must end up false. With several stored cookies, the Cookie header must contain all of them, each followed by ";", and then the token cookie.